Several Android modules refer to their generated resource classes by names such as R$layout, R$drawable, R$id and R$bool, imported one by one. These don't match the usual R.layout form and may not resolve when the sources are compiled. I'd like every such reference to use the standard nested form through a single import of each module's R class, with no change in behaviour.

In EnglishQuestionCollapseView, initView inflates kaoyan_english_exercise_question_collapse_view through R$layout. setExpanded picks kaoyan_english_exercise_ic_expand or kaoyan_english_exercise_ic_collapse through R$drawable, depending on the expanded flag. Each of those dollar-named classes has its own import. The dollar form is how a nested class is named in compiled output. Java source is expected to write it as R.layout, and javac may not resolve the dollar name, so I treat these references as a build risk. Why the code uses this form is unclear. The fix is to import the module's R once and write R.layout and R.drawable. The resource names and the ternary stay exactly the same, so the same IDs reach inflate and setImageResource.

Several files must change with this one. EnglishQuestionCollapseView_ViewBinding looks up question_top_view, question_bottom_view, question_collapse_view and question_collapse_view_bg through R$id. The same pattern appears in the jingpinban, video common and cet exercise classes, so those files must switch too. Other modules probably contain more cases that still need a search. The main check is that each module compiles. A test should confirm that the collapse view inflates and binds its four views, and that setExpanded(true) and setExpanded(false) show the expand and collapse icons respectively.